Panel 0 in the action router still opens the old files panel. It should open the tabbed files view, so that users reach the current files interface from this entry point and not the outdated one. Panel 1 and all other values must keep opening what they open now, with the callback passed through unchanged.

ActionRouter switches on its panel value. Case 0 calls FilesScreenKt.FilesPanel with the callback, the composer and x0.d_2.W(changed | 1). Case 1 opens PairingPanel, and every other value opens ManagePanel. The files screens are being reorganised across the UI, and the composable that panel 0 is meant to show is now FileTabs in FilesScreenKt. I retarget that one call. It keeps the same callback, composer and updated-flags arguments, so the `changed | 1` handling and the l4.y_2.a return stay the same. I also update the class comment so it names FileTabs and no longer names FilesPanel.

I keep the change inside ActionRouter and do not add another router case or an indirection, since only the target of panel 0 is wrong. I still need to check that FileTabs has the same (callback, composer, int) signature. I also need to check whether anything else still calls FilesPanel or whether it is removed. A test should pin that panel 0 composes FileTabs, that 1 composes PairingPanel, that values such as 2 or a negative reach ManagePanel, and that the callback arrives unchanged.